After a successful password change, the modify-password screen should show its "please log in again" toast and send the user back to login. It currently calls a toast helper and a lifecycle-service method that are out of step with the rest of the app. It should use the shared toast utility and the same route-to-login call other screens use.

Today, once the change-password result arrives, `ModifyPasswordActivity` shows "修改成功,请重新登录" through a `ToastUtils` imported from `app.common.core.ui.util`, then calls `getLifecycleService().logout(...)`. Across the modules the toast helper has been gathered under `app.util`, and the lifecycle-service calls are being aligned to one set of names. `ErrorMapper`'s 401 handling and `ThirdPartyConfig`'s missing-token check now send the user to login through `onAppStart`. The cleanest fix is to follow that same pattern here: import `app.util.ToastUtils` and call `onAppStart(ModifyPasswordActivity.this)`. Keeping a separate `logout` path for this one screen would be the wrong move.

The toast stays before the navigation call, so the message still appears as the session ends. One thing I still need to check is whether `onAppStart` also clears the stored token, as `logout` probably did. If it doesn't, the old session could survive a password change. A test should confirm that a successful change shows the toast, lands on the login screen, and leaves no valid token behind.